The viewer's accessors for soft-key labels are misnamed. The page methods called getName and getId return the labels bound to the left and right soft keys, and the viewer passes them on as getPageName and getPageId. Anyone reading calling code assumes they return a page name and identifier. The methods should be named for what they return, and callers should keep the same behaviour.

In Page, getName reads labels at key -6 and getId reads labels at key -7. The Javadoc already says these are the left and right soft-key labels. DocumentViewer wraps them as getPageName and getPageId. When not in alternate mode, each wrapper tries the selected page first and falls back to the current page if that yields null; in alternate mode it uses the alternate page. The logic is fine; only the names mislead. I'm renaming in both places, to getLeftKeyLabel and getRightKeyLabel on Page and on DocumentViewer, so the wrapper names match what they wrap. I'll also rewrite the viewer Javadoc to describe the selected-then-current fallback. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

The fallback, null handling and alternate branch stay exactly as they are. Every caller of the old names still needs a look, probably soft-key drawing code such as SoftKeyBar. The same cleanup renames the loading hints in ReaderCanvas and DocumentLoader. A test should check that each viewer method returns the selected page's label, falls back to the current page when that is null, and uses the alternate page in alternate mode.